Toast calls throughout the app pass a bare `0` as the display duration. This happens in this screen's publish, network, login and photo-saving messages, and in many other activities, dialogs, fragments and a service. A reader has to know that `0` means "short" on Android. It is also easy to confuse with other numeric arguments, especially because the two `AppsToast` helpers take the duration in different positions. Every toast should say explicitly that it is short. On-screen behaviour must stay exactly the same. The goal is readable, consistent code that is harder to get wrong.

In this activity every user-facing message goes through `AppsToast.toast(context, 0, text)`. The one exception is the phone-binding prompt in the `btn_select_gtwa` click path, which uses `AppsToast.showToast(context, text, 0)`. The calls cover a publish failure in the handler and its JSONException branch, the "check network" message in handler case 1, and the no-network event in `onEvent`. They also cover the "publishing…" and "say your wish" prompts in both publish branches, the image-save and camera-decode failures, and the login and network checks on the select button. Every one of them passes the duration as the literal `0`.

The problem is readability, not a broken feature. A literal `0` tells nothing about intent. The two helpers also order their parameters differently: `toast` takes the duration second and `showToast` takes it last. With a bare integer in either spot, a swapped or mistyped argument looks like any other call. I expect the helpers simply forward the value to the framework's `Toast.makeText`. In that case `0` is the numeric value of `Toast.LENGTH_SHORT`, and using the named constant changes nothing at runtime. I still want to confirm that forwarding in `AppsToast` before I rely on it.

I can see two ways to do this. One is to add named constants or duration-less overloads to `AppsToast` itself. The other is to pass the Android constant directly. I'm choosing the framework constant. It adds no new API surface, it matches what any Android developer expects to see next to a toast, and it keeps both helper signatures unchanged, so nothing else has to move. Wrapping the value in a project-specific constant would only add another indirection that readers have to look up.

The edge cases are mostly mechanical. Each edit has to land in the correct argument slot for the helper being called: second position for `toast`, third for `showToast`. A careless substitution could put the constant where the message belongs and break compilation. I'll also leave every other argument untouched, including the message strings, the clickable re-enabling around the publish flow, and the bitmap recycling before the save-failure toasts. The only new dependency is an `android.widget.Toast` import in each file that doesn't already have it. That includes this activity and the other touched files, such as `AddColumnDialog`, `UpDateInTheWayServer`, `UserInfoAmendDialog` and `IdentityAuthActivity`.

The same pattern shows up well beyond this screen. `ApplyGoWithActivity`, `ChatContactFragment` and the service's sync messages use it too, so the replacement should cover the whole codebase rather than one file. In `ChatContactFragment` and `ApplyGoWithActivity` I still need to check whether `Toast` is already imported before I add anything. Some of the service's messages are escaped string literals. I'll leave those exactly as they are and change only the trailing duration argument.

Since behaviour should not change, testing is mostly a guard against mistakes. The build has to compile, which catches any misplaced argument type. A simple search for `AppsToast.toast(` followed by `, 0` and for `showToast(` ending in `, 0)` should return nothing afterward. That keeps the literal from creeping back in. If there is a unit test around `AppsToast`, it could assert that the duration it hands to the framework equals `Toast.LENGTH_SHORT` for these calls. A quick manual run of this screen's publish flow is also worth doing: an empty wish, no network, and not logged in. It should show each message briefly, as it does now.